The menu test in MenuFragmentTest can be flaky. It stops waiting once the orders row text appears, but the section titles can show up in a later frame. Checks on those titles then sometimes fail. The test should wait until the whole menu is on screen before it asserts anything.

At the moment the loop polls `AppRunner().texts(activity.window.decorView)` until some text contains "mobile_account_menu_orders" or the 10-second deadline passes. On each pass it idles the main looper for 20 ms and forces the Compose host under `home_activity_content` to lay out. The trouble is that the menu's rows and its section titles don't have to arrive in the same frame. The loop can stop as soon as the orders row is present, while the section headings are still missing. Any later check on "mobile_account_menu_section_account" then becomes a race.

The fix is to keep looping while either string is missing. I'll take one snapshot of the texts per pass and test both strings against it, so they're read from the same frame and the tree isn't walked twice. The deadline and the idle/layout body stay as they are. A short comment will explain why both strings matter. The test should show that the menu rows and the account section title are both present once the wait ends.